Debug output across the app's activities goes through a project-local helper, `Syste`, in the utils package, instead of the standard Java output. Every screen that logs has to import it, and `ArticleYaoAty` calls an extra `Syste.out()` before printing. The wanted outcome is that every such call site logs through plain `System.out.println` with the same messages, so that no activity depends on that helper anymore.

In Tab2TestAty, the login-success callback logs the results of EaseUserProfileProvider1.getUser for "tbd" and "tbd1", the avatar when easeUser is non-null, and "登录成功". It does this with Syste.println, imported from com.tormelin.qianyizaixian.utils. The same pattern repeats in JBListAty, ArticleAty, MyInquiry, YiYaoDBListAty, ArticleYaoAty, MyApplication, WenYaoAty, LoginAty and probably more files. I replace each Syste.println with System.out.println and drop the import. The message strings and the surrounding null checks stay exactly as they are. Where `Syste.out()` precedes a print, as in ArticleYaoAty, I drop it. That makes a behaviour change depend on what `out()` actually does, so I need to check that before dropping it.

I could instead rename or reshape the helper, but calling System.out directly is what the code already reads as meaning, and it removes a dependency from every call site. Once I have converted every file, I should search the whole project for remaining references to Syste. Only then do I decide whether the helper class can go. There is no logic to test here. The check is that the project compiles with no Syste imports left and that the log lines still appear with the same messages.